When a download fails in `SimpleDownloader`, the error handling can shut down the wrong batch. If a second download round starts before the first round's failing tasks finish, a late error from the old round cancels the new round's downloads. Each round should be independent. An error should stop only the downloads of the round it belongs to, so that a fresh request isn't killed by stale failures.

Right now `SimpleDownloader` keeps one `executor` field. Every call that starts a round overwrites it with a new cached thread pool. `DownloadRunnable` reads that shared field in its error path and calls `executor?.shutdownNow()`. The runnable doesn't capture the pool it was submitted to. It looks up whatever the field holds when it fails. So if a round-one task errors after round two has replaced the field, it shuts down round two's pool and aborts downloads that have nothing to do with the failure. The round-one pool is also left running.

The fix is to stop sharing state. I create the pool as a local, pass it into each `DownloadRunnable` through its constructor, and drop the field. Each runnable then shuts down exactly the pool that ran it. Nulling the field or synchronizing around it would still let a late error see the newer pool, so binding each runnable to its own pool is the simplest correct option.

After that, nothing else in the class should still reference `executor`; I need to check. The `callback` and `items` fields are still shared and overwritten per round, which probably deserves a look. A test should start two rounds, make a first-round item fail after the second round begins, and assert that the second round's downloads still complete.